Picking a photo for a hundred-list event only works when the gallery hands back a real file path. On newer systems, the media store returns rows with no id or file path and serves the picture only through its provider. In that case the chosen photo never becomes the event's picture. The photo should be copied from the provider into the app's own storage and saved as the event's image. Separately, the event row, the edit dialog and the detail card should bind safely before an event is set. A recycled detail card must show its picture again, even if a previous event hid it.

Two things go wrong on the hundred-list screens. The first is the photo picker in the edit dialog. It seems to expect the media store to give back a file path for the picked URI. Newer systems no longer do that: a query returns only a display name, and the bytes come from opening the URI through the provider. I still need to look at the picking code. Probably it reads a path column, gets nothing, and never writes `img` on the LoveEvent. A fix that only tries another column would fail the same way. The sturdy route is to open the URI's stream through the content resolver and copy it into the app's external files. That stored path then goes into `img`.

The second problem is in the generated-style binding for the detail card, ItemDetailBanner1BindingImpl. Today it dereferences `bean!!.img` whenever the dirty flags are set. The very first `executePendingBindings` after inflating runs before any bean is assigned, so it throws. I will make every access null-safe: `bean?.img.isNullOrEmpty()`, `when(bean?.name)` and `bean?.type == 1/2/3`. With no bean, the card then falls into the empty-image branch without crashing. The row item and the edit dialog bindings probably need the same look, since the new test inflates and binds them before any event is set.

The recycling bug is subtler. Apart from an `else` that shows `mboundView1`, the card only hides views. For some names it sets `mboundView1` to GONE. For some type-1 names the `mboundView2` image probably ends up INVISIBLE, since type 2's `else` branch does exactly that. Nothing restores VISIBLE for the image. So a card first bound to "看极光" and then reused for "一起看日出" keeps its picture hidden, even though a resource is set. Resetting both `mboundView1` and `mboundView2` to VISIBLE at the top of the bind block fixes this for every branch at once. Adding VISIBLE to each branch would be easy to miss in one place.

Other pieces move with this work. The commemoration editor has the same path-less gallery problem for its background photo, so a shared test provider belongs in the common test base. I'll make it a ContentProvider that answers a query with only a display name and serves a cached file from `openFile`. SecondPageFragment observes `viewModel.events` with the activity as owner. That should become `viewLifecycleOwner`, so a recreated view doesn't pile up observers. The page-state helper also needs to follow a replaced content view, and its test gets that case.

For the tests, the gallery test opens the first card's edit dialog and grants storage permissions. It writes three bytes to `pic.png` in the cache and registers the provider under the media store authority. Then it taps "选择照片" and returns a content URI built from the images collection with id 1. It waits until LoveEvent id 1 has `img` equal to a file named "1" under `getExternalFilesDir("Test/IMG")`. It then asserts that this file holds exactly the same bytes. That pins both the copy and the stored path, not just "some path".

The binding test inflates ItemEventBinding and DialogDetailEditBinding and executes pending bindings with no bean, which must not throw. It then binds a banner card with no bean, then with "看极光" (type 1), then with "一起看日出" (type 1). Finally it asserts that the card's single ShapeImageView is VISIBLE, which catches the leftover hidden state.